Eps is supposed to be a payment method that is never offered and has no form, like MobilePay and Twint. Today its policy sits behind a separate interface with different method names, so it cannot be handled and tested the same way. Eps should behave as a regular method definition, and the test should cover it alongside the others.

The test loops over a hard-coded list of MobilePayPaymentMethod.INSTANCE and TwintProvider.INSTANCE. For each one it checks that isSupportedFor returns false, that getUnavailableReasons(true) is exactly UnsupportedForSetup, and then inspects componentFactory. The Eps policy, NoOpPolicy, implements MethodPolicy, using accepts, getFlags with AddRequirement and getDefault. That is why it cannot join the loop. I am moving NoOpPolicy onto MethodDefinition so it offers getType, getUnavailableReasons returning ReasonCode.UnsupportedForSetup, isSupportedFor taking PaymentMethodMetadata, and getComponentFactory. The doc comment has to use the new names too. Whatever refers to MethodPolicy or those old method names probably needs a look.

I could add NoOpPolicy.INSTANCE to the literal list, but that only tests what I type in by hand. Instead the test reads ComponentRegistry.DEFINITIONS and first asserts that its keys are exactly "mobilepay", "twint", "eps", in that order. Only then does it run the checks over every value. That pins down both what is in the registry and how each entry behaves, so a wrongly wired or missing Eps entry fails.